The live-cams card code still calls `PreferencesManager.getManager().getValue` and `TrafficCameraListRequest.getTrafficCameras`, which no longer match the APIs used elsewhere in the project, so it is out of step and likely won't compile. It should build again while keeping the same analytics event and camera behaviour.

Right now the cams fragment reads the GA account with `PreferencesManager.getManager().getValue("GaAccount")`, and it takes cameras from a finished request through `getTrafficCameras()`. Other code is being moved to `PreferencesManager.getInstance()`, and the outlook fragment is changing from `getPreference` to `getInstance().getString(...)`. So the accessor this file uses is probably gone, or at least no longer the one the project relies on. I'll switch both call sites to `getInstance().getString("GaAccount")` and to `getCameras()` on `TrafficCameraListRequest`. I won't add wrapper methods that keep the old names alive, because that would just leave two spellings of the same call.

The behaviour around these calls has to stay the same. The tracker still sends "user action" / "select Spotlight card" with the "Live Cams - " label. The null and empty checks on the camera array still guard `cameras[0]`. I still need to confirm that `getCameras()` returns the same array type and that `getString` returns null or empty in the same cases the old getter did. A test should cover two things: a request with no cameras still takes the error path, and the first camera is the one that gets used.